On a shared device that uses PIN login, a phone number field can appear on the login screen. It happens when someone has already asked for a phone code on this device, goes back to the login page, and the app later resumes. The screen then shows the employee-ID entry together with the phone number entry. In PIN mode only the employee-ID entry should show, whatever login ID was stored earlier. Crew on shared tablets should not be offered a phone field that does nothing in this mode.

Right now, `setLoginView` in the login fragment shows either the employee-ID layout or the email layout based on `isEmpIdLoginView`. It then checks the stored login ID separately. If that ID is non-empty and not a valid email, it calls `setPhoneNumTabView()`, and it does this whatever the mode is. After a phone code request, the stored login ID is probably the phone number. Later the asynchronous shared-device query moves the screen into employee-ID mode, but that same branch still switches to the phone tab. `phoneNumberLayout` then probably becomes visible next to `employeeIdLoginLayout`. The phone-versus-email choice only matters inside email mode, so I'll add `!isEmpIdLoginView` to that condition. I could clear the stored login ID when the device becomes shared, but that would throw away the user's number for when they return to email mode. It would also affect every other reader of `getLoginID()`. Scoping the check to the mode is narrower and matches what the comment already means.

The same method decides whether `forgotPwdView` and `tabContainer` show. `checkSupportLoginViewVisibility` also sets `tabContainer`, so whichever of the two runs last wins. In email mode, `setLoginView` can show the tabs again even during support login. I'll also hide them there when `isEnableSupportLogin()` is true, and hide the new-employee link in support login inside `setAccessibility`. That way the two places agree.

For the test, I'll let `requestOtp` take an activity that is already launched, so I keep the `ActivityController`. I'll also pull the shared-device row insert out into a helper, so the existing PIN-refusal test and the new one share it. The new test requests a phone code, then shares the device. It taps `bottomLayout` to go back to the login page and pauses and resumes the screen so the layout runs again against the shared-device row. After settling, it asserts that `employeeIdLoginLayout` is VISIBLE and `phoneNumberLayout` is GONE.